The scrollable-layout helper and refresh layout are called through cryptic single-letter methods such as `getHelper().a(...)` and `refreshLayout.d()`. This makes the complaint-category screens hard to read and maintain. Every call site, including code comments, should use descriptive names: `setCurrentScrollableContainer` for choosing the active scrollable fragment and `autoRefresh` for triggering a refresh.

The sub-category activity tells the scrollable layout which fragment is the current scroll container in two places. One is `onPageSelected`. The other is right after `setupFragments()` on the first load, when `tabs.getTabCount() == 0`. Both go through `getHelper().a(...)`, a name that says nothing about what it does. The comment on the 10 ms `postDelayed` block also calls `refreshLayout.d()`, and that comment needs to match the readable name `autoRefresh()`.

I am renaming rather than wrapping the calls in local helpers, because the helper class is used from several activities. `YeweihuiTousuActivity` makes the same two `a(...)` calls, and other files probably do too, so the rename has to land everywhere in one pass or the build breaks. The behaviour stays the same: the same fragment is passed at the same point. A compile of every caller is the main check. A simple test could confirm that after a page change the helper's current container is the fragment at that position.